The list presenters, including the invoice-add list, still call the framework through its old names: a `RequestCallback` subscriber, `RxSchedulers`, and the `presenterInstance`, `view2` and `activity` fields on `BasePresenter`. The framework now exposes `BaseSubscriber`, `RxUtils`, and `mModel`, `mView` and `mContext` instead. The presenters should build and run against that API, keeping the same paging, display and end-of-load behaviour.

Today `loadList` in the invoice-add presenter resets `page` to 1 when `refresh` is set. It calls `presenterInstance.getList(page)` and composes `RxSchedulers.applySchedulers(view2)`. It subscribes a `RequestCallback` built from `activity` with a null second argument. `onNext` passes the result and the `refresh` flag to `view2.showInvoiceAddList` and then increments `page`, so a load that delivers nothing asks for the same page next time. `onComplete` calls `view2.onLoadComplete()`.

These names belong to the old base-presenter and HTTP helper API, so I switch this file and its siblings (recharge, point, invoice, repair and recharge lists) to the new names in the same pass. The new names are `mModel`, `mView`, `mContext`, `RxUtils.applySchedulers` and `BaseSubscriber`. The end-of-load hook on the view also becomes `finishLoading`. That means the list contracts probably need `onLoadComplete` renamed, and the activities or fragments implementing them need updating too; I still need to check those. I keep the call order, the null second constructor argument and the place where `page` is incremented exactly as they are, so the paging does not change. A test should check three things on a mocked model and view. A successful load shows the data with the right `refresh` flag and advances `page`. The next load then requests the following page. `finishLoading` runs on completion.